The audio check in the video compression screen passes a bare 16 to extractMetadata. A comment is the only thing saying that 16 is the has-audio key. The call should name the metadata key it asks for, so readers and reviewers can tell what is queried without trusting a comment.

In the compress screen, the code opens a MediaMetadataRetriever on the video path and calls extractMetadata(16). A comment above the call explains that 16 stands for METADATA_KEY_HAS_AUDIO. Only the exact string "yes" counts as audio present, and null counts as none. The magic number works, but it relies on the comment staying accurate. The same cleanup is being done elsewhere: getFrameAtTime option 2, the FileObserver masks, the ExoPlayer repeat modes and the virtual display flag are all becoming named constants. I want this file to match.

I'll pass MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO directly and drop the comment, since the name now says the same thing. The constant is a field on a class this code already uses, so no new import is probably needed. The constant's value is 16, so behaviour stays the same. The "yes" comparison and the null handling are untouched. A test should still pin down that a video with an audio track is flagged and one without is not.